Text from our services sometimes arrives with HTML character references such as "&amp;amp;", and screens show those sequences literally instead of the intended characters. The shared string utilities should offer a way to decode such text, treating null or empty input as empty text.

Right now the string utilities object offers nothing for HTML character references. Callers get raw text, so any "&amp;"-style sequence shows up verbatim unless each screen decodes it itself. I want one shared entry point that takes a nullable CharSequence and returns the decoded text. I mark it @JvmStatic so Java callers can reach it the way they reach the other helpers. Null or empty input returns "" rather than null, so callers can assign the result straight to a TextView.

I could hand-write replacements with the regex support the file already imports. Instead I use Html.fromHtml with FROM_HTML_MODE_LEGACY, because it covers named and numeric references without my keeping a table of them. The catch is that fromHtml also reads tags and collapses whitespace and newlines. Text containing a literal "<" or line breaks will come out changed, and the doc comment should probably say so. FROM_HTML_MODE_LEGACY needs API 24, so I still need to check the module's minSdk. The result is a Spanned, not a String.

A test, which needs Robolectric or an instrumented run, should check four things. "&amp;amp;" must decode by exactly one level, to "&amp;". A numeric reference must decode. Plain text must pass through unchanged. Null and empty input must both return "".